The Thor settings screen is built on the custom preference widgets from the shared preference-view component. We want to stop depending on that component here, so the screen should use the platform's standard preference and switch widgets. The existing rows must keep working as they do: check for updates with the current version in its summary, the HD-video download, non-Wi-Fi notice, push message and do-not-disturb switches with their stored states, and the red upgrade marker on the update row, which must appear and clear when the app asks.

Right now initContent inflates R.xml.thor_settings_preferences and casts each entry it looks up to MyPreference or MySwitchPreference. The update row gets the version text through setSummary2, filled from the settings_current_version format. setShowUpgradeDot marks the row with setTitleTag(R.drawable.upgrade_red_tag, 24) and clears it with setTitleTag(0, 0). Four switches are looked up by key. Three of them take their starting state from SettingsPreferences.getSetting with a default of true. Do-not-disturb gets no state here, because onResume sets it. Each switch gets its own change listener.

The need is to drop the custom widget types from this screen. The casts in findPreference calls are the sticking point. The class comment already warns that each key must be declared in the XML under the same key and type, or initContent fails. So I cannot just change the Java field types while the layout still declares the custom classes, or the casts break. The preference XML has to declare stock Preference and SwitchPreference elements under the same five keys. I am pointing initContent at a separate resource for that rather than rewriting the old file in place. Whether anything else still inflates thor_settings_preferences needs a look before I decide its fate, and the class comment that names it should be checked too.

In the Java, the fields become Preference and SwitchPreference, and the import of the custom package goes away in favor of android.preference.SwitchPreference. Preference itself is probably already imported alongside PreferenceScreen, but I'll confirm. setSummary2 maps directly onto setSummary. The version string still fills the same format, so that string still needs exactly one placeholder. setChecked and setOnPreferenceChangeListener exist on the stock SwitchPreference, so the switch wiring stays as it is. The listeners only need Preference.OnPreferenceChangeListener: they record on/off counts for Boolean values, always accept the change, and the push one also posts a PushMsgNotifyChangeEvent.

The upgrade marker is the only place without a one-to-one replacement. The stock Preference has no title tag. setIcon is the closest built-in way to attach a drawable to a row, so the true branch calls setIcon(R.drawable.upgrade_red_tag). The false branch calls setIcon(null), which resolves to the Drawable overload and clears the icon. The old explicit size of 24 has no counterpart. The dot will take whatever size and position the default icon slot gives it, probably at the start of the row rather than beside the title. I accept that as the cost of using platform widgets rather than subclassing Preference again just to keep the tag placement.

For edge cases, setShowUpgradeDot can run before or after initContent. I should check that callers only reach it once checkUpdatePreference is assigned; that was already a requirement with the old type. Clearing when no icon was ever set should be harmless. Do-not-disturb still depends on onResume setting its checked state, so that path must keep working with the stock type.

A test should inflate the activity and confirm that each of the five keys resolves to the expected stock type without a cast failure. It should check that the update row's summary contains the version name and that the three switches start checked when nothing is stored. It should also show that setShowUpgradeDot(true) gives the update row a non-null icon and setShowUpgradeDot(false) clears it.